Three Robolectric test classes (HelpJobsTest, ThemeJobsTest and FeedbackJobsTest) each carry their own private copy of the same main-looper "settle until done" helper. The wait logic should live in one shared place, so the copies can't drift apart and new tests can reuse it.

Right now HelpJobsTest has a private static settle(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass sleeps 20 ms and then advances the main looper by 20 ms with idleFor, so delayed posts come due. At the end it calls idle() once more. ThemeJobsTest and FeedbackJobsTest hold the same body. The only difference is that FeedbackJobsTest spells BooleanSupplier with its full name. A shared MainLooperWait class already exists with a BooleanSupplier-based wait, so that is the natural home. I'll add a public static settle there with the identical loop: same 20 ms step, same 250-iteration cap, same final idle. That way no test changes timing.

Then each test static-imports settle and drops its private copy. That leaves some imports unused: Duration and BooleanSupplier, and in FeedbackJobsTest also Looper. Whether Looper can go in the other two depends on remaining uses, which I still need to check. The existing tests passing unchanged is the check that behaviour stayed the same.